The identity store's password check accepts any password for any user. That makes it useless for telling a correct password from a wrong one. The check should compare the supplied password with the one stored for the user, accepting only a match. It should keep working when the user is identified by login. A test should show that both the right and the wrong password give the expected answer.

Today OIMIDStoreRepository.validatePassword ignores its arguments and returns true unconditionally. Any caller relying on it to authenticate gets a yes for every input. The repository already has getAttributes, which resolves a UserId to the user's attributes. So I can ask it for the password attribute, keyed by UserManagerConstants.AttributeName.PASSWORD.getId(), and not reinvent user lookup. The stored value is encrypted, so I decrypt it with CryptoUtil.getDecryptedPassword into a char array. I compare with Arrays.equals and not by turning both sides into Strings. If the stored value is null or the supplied chars are null, the answer must be false, not an exception. A CryptoException from decryption becomes a UserDataException, which the method already declares. That needs new imports for Arrays, CryptoException and CryptoUtil.

For the test in EntityManagerImplTest, I create a user with createUser. I set usr_password through em().modifyEntity to a value encrypted with CryptoUtil.getEncryptedPassword, so it is stored the way real passwords are. Then I validate through a fresh OIMIDStoreRepository using a LOGIN-type UserId, "emtest.pwd", in lowercase. This exercises lookup by login rather than GUID, and probably relies on login matching ignoring case; that still needs a check. The test asserts that the right password passes and a different one fails, which pins down that the method no longer always returns true. It needs an extra assertFalse import.